Our generated adapter classes still build their nullable object adapters and string adapters through the old `Adapters` holder object from Apollo's api package, using `Adapters._nullable`, `Adapters._obj` and the `Adapters.*` string adapters. The adapters should move to the top-level API style that Apollo's api package provides, so the code stays idiomatic and no longer depends on the legacy holder. Serialization and deserialization behaviour must stay exactly the same.

Today `OptionalNestedHolderAdapter` reads and writes its `saveSlot` field with `Adapters._nullable(Adapters._obj(ConditionalFieldsAdapter, nonNull = true))`. That is the only reason the file imports `Adapters`. Apollo's api package also has top-level extension functions for this. `obj(true)` wraps a composite adapter with the same buffered/non-null flag, and `nullable()` wraps it for null values. So the same chain can be written as `ConditionalFieldsAdapter.obj(true).nullable()`. I'm keeping the flag at `true` and wrapping in the same order, object first and then nullable. Swapping the order, or dropping the flag, would change how a null `saveSlot` is read or written.

The import changes too: drop `Adapters` and import `nullable` and `obj` as extensions. The `toJson` path needs the same wrapper, and `writer.name(...)` and the `fromJson` loop stay as they are. The same rewrite applies to the sibling adapters, such as `WrapperHolderAdapter`, `OptionalPayloadHolderAdapter` and `NamedOptionalAdapter2`. Where `Adapters.StringAdapter` or `NullableStringAdapter` appear, they switch to the top-level objects. Some files use fully qualified names, and those need the same treatment. A round-trip test should check that a `SaveSlotData` with both a null and a non-null `saveSlot` produces identical JSON and parses back equal.